Several methods in MainActivity keep single-use local variables that exist only to be passed straight on: the ad request handed to the ad view, the blink animation started on a tapped view, and the intent used for option-menu navigation. The extra names and an import used only for one of them add clutter without adding meaning. The wanted outcome is leaner code that behaves exactly as it does today.

Right now the ad setup builds an AdRequest into adReq and then calls mAdsView.loadAd with it. The click handler stores Utilities.getBlinkAnimation(this) in blinkAnimation before calling v.startAnimation. handleOptionMenu builds mIntent and passes it to act.startActivity, then calls Utilities.setStartEndAnimation(aq). Each of these locals is assigned once and read once, so inlining the expression keeps the same call order and arguments. Once blinkAnimation is gone, this file probably has no other use of the Animation type, so the android.view.animation.Animation import can go too. I'll check for other references before removing it so the build still compiles.

I keep the local intent and tag variables in the click handler. startIntent is declared null and presumably set in later branches, and tagId comes from Integer.parseInt and is probably used afterwards. Those carry state, so inlining them would hurt clarity. DatabaseCopyHalper and DaoManager get the same inlining of single-use locals. No test needs new assertions, since behaviour is unchanged. A compile plus a quick check that ads load, views blink on tap and option menus still navigate with the animation is enough.